When a timeline change is dispatched, the position handed to the player for the new timeline should be in window terms. Today the position stays period-relative, so whenever a period does not start at the beginning of its window, the player is told the wrong position. The dispatched position should reflect where the period sits inside its window.

In DispatchTask, when the timeline is non-empty and the current period is not an ad, the code sets positionUs from state.positionUs and then calls item.toWindowPosition(timeline, state.periodId, positionUs). The result of that call is thrown away. So the value that reaches the player is the raw period position, and any offset of the period within its window is lost. The call was clearly meant to convert the position. The fix is to assign its return value back to positionUs. I keep the else branch, the empty-timeline and ad case, as it is. It passes update.state.positionUs through unchanged.

The existing test in DispatchTaskTest cannot catch this. With the default conversion the period and window positions probably coincide, so 500 comes out either way. I plan to subclass PlayerCore in playerEventsReachThePlayerAndItsListeners and override toWindowPosition to add 100 us, as if the period starts 100 us into its window. Then I expect the applied entry to carry 600L instead of 500L. That pins down that the converted value, not the input, is what gets applied. The emptied-timeline step later in the test still exercises the unconverted branch.